The moves fragments still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). The project's compile setup makes findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across all the fragments without changing behavior.

In onCreateView, this fragment looks up movesList from rootView. It also looks up the facingLeft and facingRight labels from the host activity through getActivity(). Each lookup casts the result explicitly. With a compile SDK where findViewById is declared generic (a T extends View return type), the compiler infers the type from the assignment target. The casts are therefore redundant: they add clutter and trigger lint's redundant-cast warning. Dropping them is purely mechanical. The lookups, the divider decoration and the click handling that closes over the final labels stay as they are.

The same pattern runs through MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and probably more fragments. I'll strip the casts in all of them together so they stay consistent. One edge case: if a declared type didn't match the actual view, the failure would become an inferred-cast ClassCastException at the same point. No test is needed beyond a successful compile and the existing screens still loading.